Several test classes carry their own copy of the same helper that finds a view shown in a popup window over an activity, and the copies have begun to drift. Tests need one shared way to find such views and to count the ones showing.

MyCourseActivityTest holds a private static popupView. It casts the activity's window manager to ShadowWindowManagerImpl through Shadow.extract, looks for the id in each root, and returns the first view that is shown. PolyvCloudVerticalClassHomeActivityTest has the same copy. WxLoginTest counts the shown company choosers in its own loop. TaskIndexFragmentTest's version waits and keeps the last match it finds. These are four copies with small differences between them. They all extend ServerTestBase, so I'm moving this into the base class. shownViews will return every shown match, and popupView will return the first match or null.

The catch is that Robolectric keeps these windows for the whole display, not for one activity. A popup left open by an earlier step still counts. I'll say so in the javadoc. Callers that care can then count matches, as WxLoginTest does, or take the newest one, as TaskIndexFragmentTest's waiting variant does. In this class I'll just delete the private copy and its two imports. The calls keep the same name and signature, so they resolve to the inherited method unchanged. The existing tests in each class are enough to confirm that the behaviour is the same.